When the Xiaomi module finishes a pending order during login recovery, it posts the result on "eventULAccountTask", but nothing ever turns that event into a report to the SDK server. The recovered purchase never reaches the backend, so server-side bookkeeping misses orders that completed after a crash or interruption. What is wanted: events posted on "eventULAccountTask" are forwarded to the configured SDK host's report endpoint, and the Xiaomi recovery test proves this end to end. It should check the actual request and its payload, not just the in-process event.

Today the Xiaomi test listens in-process for "eventULAccountTask" and only checks that the fourth element of the posted JsonArray is "6.0". That shows the module emits the event. It says nothing about whether anything consumes it. ULAccountTask.report already knows how to post a JSON string to the sdk host plus "/sdkserver/report", but nothing wires the event to it. So I'm giving ULAccountTask an init that registers a listener on "eventULAccountTask" at priority -1. The listener consumes the event and calls report with the data's string form. Consuming it keeps other listeners from treating it as unhandled. Where init gets called during startup is one of the other places I still need to check.

Once the event is consumed by the real reporter, an in-test event spy is the wrong thing to assert on. I'd rather start an SdkServer on port 0 and point ULConfig's "sdk_host" at its URL, then check what actually arrives. Reporting is asynchronous over HTTP, so after idle() I poll getReports for up to 100 times 50 ms, then stop the server. I assert that exactly one request, "/sdkserver/report", was made. I also assert the whole payload array: "2", "ULXiaomi", "", "6.0", "success", "1", "", "o1". That covers the payId and the order key "o1", not just the version.

Because the Xiaomi reports are JSON arrays while the online-game reports are objects, getReports now hands back JsonValue. The OnlineGameManager test has to iterate JsonValue and call asObject. The existing assertions on payId, userData and the emptied payCacheInfo cache stay as they are. The "lost" entry must still not produce a second report, which the single-request assertion pins down.